Dynamic models are not uploaded to the cloud when the user has cloud sync for dynamics turned on. The upload pass is instead tied to an unrelated pending-deletion state. Uploads should follow the user's dynamics sync setting, and each model's analysis entries should be sent in their analytics form.

Right now UploadDynamicsUseCase walks every dynamic from dynamicRepository.getAll() only when the cloud space check returns true and prefs.isDeletePending is set. That flag describes pending deletions, not whether the user wants dynamics synced. So an upload only happens by accident, and a user with sync enabled gets one only when a deletion is pending. The right gate is prefs.isSyncDynamicsWithCloudEnabled(), the same setting the user controls. I am keeping the null-means-no-space rule, so a failed space check still skips the pass. I am not using the broader isSyncPaused(), because it only becomes true when postures are off as well.

In the request builder, each analysis model currently goes through toParams() before toAppMetadataRequest(). It should go through toAnalyticsData() instead, probably because that is the form the metadata request is meant to carry. I still need to check that the two forms line up field by field.

A test should pin down three things. Uploads run when sync is enabled and space is available. They are skipped when sync is disabled, whatever the pending-deletion state. The analysis payload matches the analytics conversion.